Searching the near-expiry list does nothing visible. Typing a customer id prefix or a name should narrow the list to the matching customers, but every customer stays on screen. When search does narrow the list, each remaining row should still show its full details, including address and start and end dates, not only the id and name. This matters because users rely on search to find customers quickly.

The filter already builds filteredData. It matches searchKey case-insensitively against a prefix of customer_id or against the name, and it adds a new NearExpiryMosel for each match. But onBindViewHolder reads from nearExpiryMosels, and getItemCount returns nearExpiryMosels.size(), so the RecyclerView never sees the filtered list. The fix is to bind and count from filteredData. A second problem then shows up: the copies hold only customer_id and name, so the address and date fields the row displays, probably in the isRechargeReport branch, would be blank for filtered entries.

I could add references to the original objects instead of copying. However, the filter code is built around making a new NearExpiryMosel per match, so I'll keep that and also copy address, start_date and end_date. I'll update the comment to say that the displayed fields are copied. Moving to filteredData depends on it holding the full list before any search. Otherwise the list starts empty, so the constructor still needs a look. It also depends on the filter's publish step notifying the adapter. A test should filter by an id prefix and check that getItemCount equals the number of matches. It should also check that a bound row shows that customer's address and dates. With an empty key, all rows should remain.